In the video fragment, the methods that build JSON request bodies for the video-info lookup, the comment-list fetch and the comment delete all name their JsonObject `videoId`. That is misleading. The object holds several fields: videoId and userId, or videoId plus paging values, or only a shortVideoCommentId. A reader can easily mistake the whole payload for the mVideoId value. I want these locals renamed so the name says what the object is, a set of request parameters. Every request's fields, body content and content type must stay exactly as they are now.

Three places in this fragment, getData, getCommentData and the tv_delete click handler in the comment popup, each create a JsonObject called `videoId`. They add properties to it, serialize it with toString into a RequestBody with the "application/json; charset=utf-8" media type, and pass that body to a presenter method: selectVideoInfoById, selectVideoCommentListByVideoId or deleteVideoCommentById. The name shows where this came from: the object probably started out carrying only the video id, and later grew more fields. In the delete handler it carries no video id at all, just shortVideoCommentId. The outcome is a statement like `videoId.addProperty("videoId", mVideoId)`, which reads as though a value is being added to itself.

I'll rename the local to `params` in all three spots. The alternative the code suggests is a shared helper that takes the properties and returns the RequestBody, since the create/MediaType line is repeated. That would touch more structure than a readability fix calls for, and other fragments may use the same pattern, so that refactor deserves its own change. Per-request names like `commentQuery` are another option, but a single neutral name keeps the three methods alike.

The scope is purely local. Each variable lives inside its method or lambda, and inside the delete lambda `params` must not shadow anything captured from the outer scope. mDelCommentId and shortVideoCommentId keep their roles. Property keys, the hard-coded size of 10, curPage and the isTypeLoadMore argument all stay the same. No behavior change is expected. A test or manual check only needs to confirm that each presenter call still gets the same JSON, including the video info with userId, the paged comment list, and the delete by comment id.